The encoder classes, ProtoEncodersThree and its siblings, are hard to read. Each static initializer copies ProtoTag.class and NumberEncoding.DEFAULT into throwaway locals before every registration, and accept takes parameters named obj and obj2, which say nothing about their roles. The classes should read cleanly: each registration should state its tag number plainly, and the parameter names should show which argument is the value and which is the output. Behaviour must not change.

Right now the static block in ProtoEncodersThree makes three registrations. Each one assigns ProtoTag.class to a fresh Class local and NumberEncoding.DEFAULT to a fresh enum local, then calls BindingRegistry.register(Helpers.mapOf(cls, new ProtobufTag(n, valEnum))) with n set to 1, 2 and 3. The locals hold constants and are used only once, so I inline them. That leaves one line per tag, and the tag number is the only thing that differs. I keep the calls in the same order with the same arguments. Each call still builds a new ProtobufTag, so whatever BindingRegistry does with repeated ProtoTag keys, it sees exactly what it saw before. I considered folding the calls into a loop over tag numbers, but three explicit lines are easier to scan and to match against the sibling classes.

In accept I rename obj to value and obj2 to output, because obj2 is cast to Emitter. The body keeps its current behaviour: throw null when value is null, otherwise ClassCastException. The ProtoEncodersThreeTwo/Three and FourOne/Two/Three classes get the same treatment. A test should confirm that registrations for tags 1 through 3 still happen in order after class initialization.